The 4x1 home screen player widget shows the program and whether it is playing, but it cannot control playback: tapping anywhere only opens the app. Users want working play/pause and next buttons on the widget, with the play/pause icon matching the current state. That way they can control playback without opening the app, just as they can from the notification.

Today the notification builder in NotificationUtil sets its own button wiring inline. For each of its four ids (rwd, play, fwd, close) it builds an Intent to RemoteViewsClickService carrying the id as the "id" extra. It then attaches a service PendingIntent with that id as request code and FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE. The widget needs the same thing for its play/pause and forward buttons. Rather than copy that loop into Player4_1Widget, I'll pull it out into a public static varargs helper that takes the context, the RemoteViews and the button ids. The notification then calls it with its four ids and the widget calls it with its two. The request code stays the view id. The widget's ids are distinct resources, so their PendingIntents probably won't collide with the notification's.

For this to work, RemoteViewsClickService has to recognise the widget's ids, and that still needs a look. The widget also has to switch its play/pause icon using the same playing rule: states 0, 2 and 3. A test should open the widget, click its play/pause and next buttons, and check that the player responds. It should also check that the notification's buttons still behave as before.